In the batch-delete confirmation in SongActivity, the AlertDialog is held in a variable named `builder`. It is not a builder. It is the created and shown dialog, and that misleads anyone reading or changing the delete flow. The same misnaming occurs in the delete and info dialogs of the playing and music screens. The variable should carry a name that says what it is, with no change in behaviour, so the delete and dismiss logic reads clearly.

When the selection count is non-zero, the delete path in SongActivity calls `new AlertDialog.Builder(this).create()` and stores the resulting AlertDialog as `builder`. It then shows the dialog, sets `playing_delete_dialog` as the window content and looks up `tv_msg`, `btn_cancle` and `btn_sure` through it. Later it calls `dismiss()` on it from both the cancel listener and the confirm listener. The name suggests an AlertDialog.Builder, which invites confusion, for example someone trying to chain builder calls onto it. I'll rename it `deleteDialog`, the role it plays. I'm keeping it as a rename only, rather than also moving the content setup onto a real Builder with setView. That would change when the views exist relative to `show()`, and this change should not touch behaviour.

Every reference has to move together: the `show()` call, the window null check, `setContentView`, the three `findViewById` lookups, and both `dismiss()` calls inside the anonymous listeners. Those captures are why the local stays `final`. The early returns on a null window or missing views stay as they are. The same pattern appears in PlayingActivity (delete and musicInfoDialog) and MusicActivity, so I'll rename there too for consistency. A test should confirm that cancel and confirm still dismiss the dialog, and that invisibleUpdate is still called with true on cancel and false on confirm. A successful compile is the main check.